The overview and bookmark actions open their own separate screens. The history page action has no handling in this dispatch at all. All three should open the single tab switcher on the matching tab (tabs, bookmarks or history), so users get one consistent place to browse tabs, bookmarks and history.

In the action dispatch inside BrowserActivity, ShowOverview calls showTabList() and OpenBookmarkPage calls showBookmarkList(). Each of these probably brings up its own list UI. There is no branch for BrowserAction.OpenHistoryPage, so that action likely does nothing when it reaches this chain. There is already a tabSwitcher holder with an updateState method that takes an app.browser.view.Tab value: Tabs, Bookmarks or History. Sending all three actions through that one component fixes the missing history handling and unifies the behaviour. I use instanceof for OpenHistoryPage because it is checked as a class, not a singleton INSTANCE, like SaveBookmark. I also place it before the bookmark branches so the order stays readable.

After this, showTabList and showBookmarkList may have no callers left. That needs a check before removing them. I also need to check that tabSwitcher.get() is safe to call at the time these actions arrive. A test should confirm that each action sets the switcher to the matching Tab state.